In the address selection screen, the view model's method names say the opposite of what the methods do. Confirming an address calls something named `deleteHistory` that actually records a history entry. Un-collecting a favorite calls `addAddress`. Deleting a history row calls `removeAddress`. Behavior is correct, but the names mislead anyone reading or changing the code. The names should match the actual effects.

Right now `AddressViewModel.deleteHistory` launches `addressDao.insertHistoryByAddress`, `addAddress` launches `deleteCollectByAddress`, and `removeAddress` launches `deleteHistoryByAddress`. The fragment uses them in three places: when the user confirms and finishes with the edited content, in the history item's delete callback, and in the collect toggles. Those toggles are the `onItemCollectClick` lambda and the `like` CheckedTextView handler. In both toggles, `addAddress` runs exactly when the bean is already collected or the box is checked, so it really un-collects. The code is right, but the names invert it, and the nearby comment about an empty string being passed for no edit refers to adding history.

I'm renaming rather than restructuring, so runtime behavior stays the same and only the method names and their call sites change. The new names are `addHistory`, `uncollectAddress` and `removeHistory`, which sit next to the existing `collectAddress`. I'll leave the DAO calls and all branch conditions as they are. Because the old names disappear, any other caller in the project probably needs updating too, and I still need to search for those. A test should check that each view model method hits the expected DAO operation, and that the checked or collected branch calls the un-collect path.